LocalTokenManager and several sibling classes refer to types with unclear names that do not match any public API: a string helper imported as `org.apache.commons.lang3.a3` (with calls to `I0` and `N0`) and an injection annotation imported from an `unnamed` package. The class is hard to read, and it will not build against the standard libraries. The code should use the ordinary Apache Commons Lang string checks and standard `javax.inject` annotations. Behaviour must not change: the token lookups, the local-info lookup and the near-way check should give the same results as today.

LocalTokenManager reads JSON from `baseSharedPreferences`. `getLocalTokenEntity` and `getLocalInfoEntity` return a fresh entity when `a3.I0` reports that the stored content or the `onLineId` is empty. The save path starts a new `JSONObject` when `a3.I0(content)` holds. `checkNearWay` uses `a3.N0` on the local token. The constructor is marked `@InjectConstructor`. From how they are used, `I0` reads as "is empty" and `N0` as "is not empty". I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, and `@InjectConstructor` to `@Inject` from `javax.inject`.

The main risk is picking the wrong predicate. `isBlank` would also treat whitespace-only strings as missing. That would change behaviour: a whitespace `onLineId` would return an empty entity instead of going on to the lookup. So I stay with the empty/not-empty pair, which only catches null and "". Lombok's `@NonNull` null check in the constructor stays as it is, with `@Generated` kept.

The same substitution applies across the sibling classes. KeyStoreUtil, RestUtil, BaseJSBridge and UserWrapper all use `a3`. Their scope and injection annotations become `javax.inject` `Singleton` and `Inject`, including the `onConstructor` annotation in UserWrapper. RestUtil's androidx annotations become `VisibleForTesting` and `Nullable`. I still need to confirm that the build declares `javax.inject` and commons-lang3, and that the injection setup picks up the standard annotations.

Tests should pin down that:
- null or "" content, or a null or "" `onLineId`, yields a default entity;
- a whitespace-only `onLineId` does not take that early return;
- `checkNearWay` is false when no token is stored.